In the "my" fragment, the inflated list header that holds the avatar, nickname, phone, level, rating counts and deposit row is kept in a field named `view1`. The name says nothing about what it holds. That makes the header's lifecycle harder to follow: it is built once in initData, re-attached in onResume when a user is logged in, and detached when they are not. The field should get a name that says it is the ListView header. Behaviour must stay exactly the same, with no new or duplicated headers and no change to the login/logout list handling.

Right now the fragment stores the inflated `R.layout.my_head_view` in a private field called `view1`. In initData, a null check makes sure the header is inflated only once. Its child widgets are looked up there: `circleimage`, `iv_right_arrow`, `tvNickname`, `tvPhone`, `tvLevel`, `tvHaoping`, `tvJudan`, `tvZhundian`, `my_info_top_ll`, `top_head_info_ll`, `tv_baozhengjin` and `baozhengjin_ll`. Click listeners are wired at the same point. In onResume, when `SpUtil.uid()` is non-empty and the field is non-null, the header is removed from `listview` and then added again, so repeated resumes do not stack copies. When there is no uid, it is only removed. Alongside this, "退出" is added to or taken out of `sList`.

The problem is readability, not behaviour. `view1` sits next to a field called `view`, which is probably the fragment's root. The two names read like siblings when they are really quite different things: the root layout versus a ListView header. Anyone reading the remove/add pair in onResume has to scroll back to initData to learn what `view1` is. I'm renaming it to `headerView`, which says what it is and where it goes.

I'm keeping this a pure rename rather than restructuring. The code invites other cleanups: moving the header widgets into a ButterKnife-bound holder, dropping the duplicated `circleimage.setOnClickListener(this)` call, or replacing the remove-then-add pair with a flag. Any of those would change behaviour or risk it, and that is not what this change is about. The existing comments about building the header once, and about onResume relying on initData having run first, still hold. I'll keep them next to the renamed code.

Every reference has to move together. That means the declaration, the null check and inflation in initData, each `findViewById` receiver, the non-null check plus `removeHeaderView`/`addHeaderView` in the logged-in branch, and the null check plus `removeHeaderView` in the logged-out branch. Since the field is private, nothing outside the class should reference it. I'll still search the rest of the file for any other `view1` use, such as a later header update or a leftover in onDestroyView, so the build doesn't break on a stale name.

No new edge cases arise, because control flow is untouched. The header is still inflated at most once, and still only attached while a uid exists. The null guards still protect the header calls in onResume if it runs before initData. A test, or a manual check, should pin down a few things. Resuming several times while logged in must leave exactly one header on the list. Logging out and resuming must leave none. Logging back in must restore a single header with the same widget instances and working click handling on `my_info_top_ll` and `circleimage`.